Text in the ordered-item rows renders with a fixed line height that is far smaller than its font size. The item name, SKU line, price texts and the bottom caption all use 12–16sp fonts but an 8sp line height. A button label elsewhere has the same problem, with a 6sp line height. Glyphs can get clipped or overlap neighbouring content, and rows look cramped and misaligned. Each of these texts should get a natural line height that fits its font size, so it renders fully and legibly.

In `OrderedItemRow`, every `Text` sets `lineHeight = 8.sp`. That covers both variants of the item name, the SKU string built from `model.sku`, the two price texts with their negative letter spacing, and the padded caption at the bottom. The fonts are 16sp or 12sp, so the line box is only half or two-thirds of the glyph size. Compose honours that small line height, and ascenders and descenders spill outside the measured bounds. All of these are `maxLines = 1`, so line height adds no spacing between lines. Its only effect is the height of the single line box, and at 8sp it is simply too small.

The cleanest fix is `TextUnit.Unspecified`. It lets the line height fall back to the text style, which should give a height that suits each font size. I could instead choose explicit values per text, such as matching each font size or using em units. That would tie every call site to a number I would have to keep in sync whenever a font size changes. Another option is to drop the argument, but setting `TextUnit.Unspecified` explicitly keeps the call shape consistent with the neighbouring parameters. I need to import `androidx.compose.ui.unit.TextUnit`. The button-label lambda with `lineHeight = 6.sp` has the same issue and gets the same treatment, plus the same import.

Font sizes, colours, weights, letter spacing, overflow and `maxLines` stay as they are. Rows will probably get slightly taller, so parent layouts with fixed heights still need a look. A screenshot test of an ordered item row should pin this down: the name, SKU, prices and caption are fully visible with no clipped descenders, and the button label renders without clipping.